Columns with format code 13 are a date-only kind. In the cell editor they are treated as time columns: the existing value goes into the time field, and on confirm a time string comes back. They should behave like format 10 columns, using only the date field, so these values display and save correctly.

The editor branches on col.getFormat() in two places. When it fills the pnlDataOra panel from the cell text, format 12 is split on a space into date and time, format 10 goes into the date field, and everything else falls into the time field. When the edit is confirmed, format 12 returns getDataOraStr(true), format 10 returns getDataStr(), and anything else returns getOraStr(). Format 13 has no case of its own, so it falls into the time branch both ways. The query formatter elsewhere is also starting to treat a DATEONLY record type like DATE, which fits format 13 being a plain date.

The simplest fix is to treat 13 the same as 10 in both conditions. It needs no new branch, since the date field and getDataStr() already do what is wanted, and 10 and 12 are unaffected. Both spots have to change together, or a value would load as a date and save as a time, or the reverse. A test should set a format 13 value, check that it lands in the date field with the time field left untouched, and check that confirming returns getDataStr(). It should also confirm that formats 10 and 12 behave as before.